The track-info runnables and callbacks name their fields `this$0` and `val$a` / `val$item`. These names say nothing about what the fields hold, and the classes do not agree with each other: one uses `val$a`, another `val$item`. That makes these small classes hard to read and maintain. The fields should have plain, descriptive names for the owning player activity and the audio item being shown. The names should be consistent across the related runnables and callbacks. What they do must stay exactly the same.

This runnable holds two fields, `this$0` for the player activity and `val$a` for the `AudioItem`. In `run()` it removes dialog 3 and clears `infoTask` and `pendingItem` on the activity. It copies the item's title and description into the track-info fields, blanks album, artist, year and shoutcast, and resets `trackInfoScrollY`. Then it sets `showingTrackInfo` and calls `showDialog(2)`. Nothing here is broken. The problem is only readability. The `$`-style names are unclear, and the sibling classes already differ from each other (`val$a` here, `val$item` in the others).

I am renaming the fields to `activity` and `item`, and the constructor parameters to match. The sibling ShowTrackInfoRunnable and TrackInfo callback classes get the same rename so all of them read the same way. One option is to drop the `this.` qualifiers, as two siblings already do. I would rather keep each file's existing style and limit the work to the rename, which keeps the behaviour change at zero and the review simple. The order of statements and the existing comments stay exactly as they are. The comments about blanking stale metadata and setting `showingTrackInfo` before showing the dialog still hold.

These are package-private fields. Other code in the package might read `this$0` or `val$a` directly, so I still need to search the project for any such access before renaming. The callers that construct these classes pass arguments by position, so the constructor signatures are unaffected. A test, if one is added, should check that running the runnable with a given item sets title and description from it, blanks the other fields, and leaves `showingTrackInfo` true, the same as before.